The Premium channel reward dialog picks its layout, icons, plurals and strings by fixed numeric resource ids. These numbers do not reliably point at the intended resources in this app, so the dialog cannot be trusted to show the right icon and wording for gems, ticket fragments, other rewards or a free Premium comic. The Premium guide dialog has the same problem. Both dialogs should show the correct artwork and text for every reward type. For example, 60 gems valid for 7 days should read "You received 60 gems, valid for 7 days".

PremiumChannelSuccessDialog inflates its content from a bare integer and feeds bare integers to setImageResource, getQuantityString and getString in every branch of the `when(type)`. Those numbers are build-generated resource ids baked in as literals. Resource ids get renumbered whenever the resource set changes, so the literals most likely resolve to nothing here, which throws a not-found error, or to some unrelated drawable or string. The 901 branch also passes the log text to EventLog through a named argument, `releaseLog`. That name probably does not match EventLog's constructor, which I believe calls the parameter `p`. I still need to open EventLog and confirm that before I rely on it.

The fix is to reference everything through R: R.layout, R.drawable, R.plurals and R.string. Names are checked at compile time and stay right across builds. Looking ids up by name at runtime with getIdentifier would also get away from the literals. But it keeps the failure at runtime and hides typos, and the file already uses R.id for its views, so R is the consistent choice.

The literals reveal which call sites share a resource, and I must keep that mapping intact:
- Types 5 and else reused the same icon, so both get premium_channel_reward_fragments.
- Every "valid for N days" piece used one plural, which becomes R.plurals.num_day.
- The plain "you received" string and the "until" string were each shared across branches. They become R.string.you_received and R.string.premium_channel_reward_until.
- Type 3 keeps its own gems icon and R.plurals.gems. Type 5 uses ticket_fragment_count and the else branch uses premium_channel_rewards.
- The free-comic branch gets its own title, its count message, the claim label and a days string.

Each of these names has to exist in the resources with matching format arguments. Premium_channel_reward_until needs two placeholders, and premium_channel_reward_one needs none. I'll check the XML rather than assume.

Behaviour must not move while I rename. Getting the text of each branch exactly right matters:
- The extra-days text only shows when extraCount > 0, except in type 901, which shows it even at zero or negative.
- In the else branch, a count of exactly 1 uses the dedicated one-reward messages that leave out quantityStr.
- getQuantityString keeps passing the count twice: once to choose the plural form and once to format it.
- The event id stays "2.99.24" or "2.113.4" depending on fromPremiumChannel, and the logged text stays logPrefix followed by "|||p108=0".

PremiumChannelGuideDialog needs the same treatment. That covers its layout, the two requireChild checks (iv_guide_bg and space_guide) and the sixteen cover drawables split across the two rows. Its callback type should be CommentReplyAdapter.ClickListener, calling onClick, if that is the interface that actually exists. The cover rows need PremiumChannelGuideAdapter. It repeats the covers endlessly by reporting Int.MAX_VALUE items, reports zero items when the list is empty, and indexes by position modulo the list size.

A Robolectric test on a plain AppCompatActivity host should pin down the following:
- A type 3 dialog with 60 and 7 renders exactly "You received 60 gems, valid for 7 days". Its close button is gone, and OK dismisses it.
- A type 901 dialog shows tv_msg. OK invokes the claim callback once and leaves the dialog showing, and only the close button dismisses it.
- For the guide, both rows have more than eight items, and tapping tv_premium fires the callback once and dismisses.

The guide rows keep scrolling while the dialog is up. So the test should avoid idling the main looper while the guide is shown, or the clock never settles.